Across the formatter classes, the array that holds the pipe-split parts of each record is named `s`. The name tells a reader nothing about the record layout. The variable should get a descriptive name everywhere, with parsing behaviour left exactly as it is.

In PercentFormatter.formatString, `value.split("\\|")` goes into an array called `s`. When there are exactly four parts, they are read in order as ask AM, bid AM, ask PM and bid PM, parsed as doubles, and summed into the bid, ask and total lot quantities. BidAskRatioFormatter, MemoFormatter, DepthFormatter, BrokerQueueFormatter and SpreadFormatter use the same one-letter name. Read against the index-based field access, the name is opaque. SpreadFormatter's Javadoc even refers to `s[0]`, so the comment and the code need to change together.

I'll rename `s` to `fields` in every formatter and update the Javadoc reference to match. The rename is purely textual. The split patterns, the length checks, the indices and the arithmetic all stay the same. Giving each file its own per-record name was an option, but one shared name keeps the family consistent. Since behaviour doesn't change, the existing formatter tests should pass unchanged. If there is no test for the four-field path or for a malformed input of some other length, one is worth adding.